When a user without enough coins swipes to matching with a paid filter (a gender other than both, or a specific country), they get a toast and the saved filters go back to both and global. But the server keeps the old filters and Explore's buttons still show them. The reset should reach both, so the next free attempt really matches under the free filters.

Today the coin check in ScreenSlidePageFragment2 only writes GENDER = BOTH and COUNTRY = GLOBAL through sessionManager. The socket never hears about it, so the server probably still filters by the earlier gender and country. Explore_User_Fragment_ also keeps the old gender button selected and the old country in btn_location. I could emit SETCOUNTRY and the gender event straight from the matching page, but that would duplicate the socket code and still leave the buttons stale. Instead I'll give Explore_User_Fragment_ a public reset that reuses setGender(BOTH), which probably already emits and updates the buttons. I'll also move the global branch of the region dialog into a shared helper, which the dialog's click handler then calls. The matching page reaches Explore through getParentFragment, which assumes it is hosted as Explore's child fragment.

Separately, the region dialog should be kept statically so CountryList_Adapter can dismiss it when it sends the user to the coin shop. The test should set Female and Japan without enough coins, swipe, and check the toast and prefs. It should also check that btn_location reads Global and that btn_both is selected while btn_female is not. Finally, a male partner those paid filters would refuse should then receive an offer, which proves the reset reached the server.